The binding class for the navigation drawer keeps a private field for each clickable menu item (guide, settings, about me, logout) so it can clear their click listeners when unbinding. Those fields have opaque numeric names, so nobody reading the class can tell which field belongs to which menu item without tracing each assignment back to its view lookup. That makes the unbind code hard to check and easy to get wrong. I'd like the fields named for the menu items they hold. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up each menu view with Utils.findRequiredView, using R.id.nav_guidle, R.id.nav_setting, R.id.nav_about_me and R.id.nav_logout. It stores each view in a private field such as view2131296509 and attaches a DebouncingOnClickListener that calls onClickMenuItem. The unbind method then clears each stored view's listener and nulls the field. The logic is fine. The problem is that the field names are bare numbers. The only way to pair view2131296508 with the about-me item is to find where it is assigned, and the unbind block is a wall of near-identical numeric names.

I'm renaming the four fields after their menu items: navGuidleOnClick, navSettingOnClick, navAboutMeOnClick and navLogoutOnClick. The suffix says why each field exists, which is to hold the view whose click listener gets cleared later. I'm keeping the "Guidle" spelling so the name lines up with R.id.nav_guidle, even though that spelling looks like a typo. Renaming the resource id would spread the change into layouts and other code. I considered dropping the fields and finding the views again during unbind. But the existing comment makes clear the fields exist only to clear the listeners, and looking the views up again would depend on the target's view still being reachable at unbind time. A plain rename keeps the structure and behaviour identical.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. Each assignment and each pair of setOnClickListener(null) and null-out calls in unbind has to move to the new name. The unbind order stays the same: guide, settings, about me, logout. The debouncing comment still holds as written: a rapid second tap, even on a different item, does not reach onClickMenuItem. Nearby cleanup in the search dialog, which replaces a null-checked local with view?.requestLayout() and names the newInstance key as a constant, follows the same readability goal but doesn't affect this class.

A compile is the main check that every reference was renamed. Beyond that, a test should bind a MyNavigationView, tap each of the four items and confirm onClickMenuItem fires for each. It should also call unbind and confirm that the four views no longer have click listeners and that tv_email_user is null.